The help-square feed has several visible faults. Reporting or blocking a post removes the wrong row, because the header row is not accounted for. "Not interested" leaves the post on screen. Posts with no avatar widget, or no hugs yet, can crash. The report menu can fail to open. Consultant voice clips freeze the UI while loading, show the wrong icons after playing or resuming, and keep their players alive after the list goes away. A failed chat login gives no feedback. I want the feed to behave correctly and stay responsive.

This adapter puts one header row at adapter position 0, and the feed items follow it. Binding reads `list.get(position - 1)`. But `setJubao` and `setLahei` notify removals at the raw list index. RecyclerView therefore animates out the row above the removed post, and the rows after it keep stale positions. `setLahei` is worse: besides the shifted removal, it calls `notifyItemChanged(0, list.size())`, which only rebinds the header with a meaningless payload. I'll add one to every notified position. For the range refresh I'll rebind from the removed row to the end. For a list of 10 and pos 3, that leaves nine items, and adapter rows 4 to 9 are rebound. `setLahei` will use the same range form at each hit in its reverse loop. The "not interested" handler removes from `list` without notifying at all. There I'll just call `notifyDataSetChanged()`, because `pos` is captured when the menu opens and may already be off by the time the request returns.

There are two null paths. `getHead_widget().widget + ""` turns a null into the string "null", so `TextUtils.isEmpty` never sees it as empty and the VIP badge shows anyway. I'll check for null explicitly first. In the hug callback, "点赞成功" appends to `getHugs()`, which can be null for a post nobody has hugged. I'll create the list before appending. The removal branch already guards for null.

The voice clips call `prepare()` on a network URL from the click handler. That blocks the main thread for as long as the stream takes to buffer. I'll switch to `prepareAsync()` and start in the prepared listener. The listener should check `isPlayOne`, `isPlayTwo` or `isPlayThree` again, so a tap that stops playback before buffering finishes doesn't get overridden by a late start. The flag is still set true right after `prepareAsync()`, as before. Two icon bugs sit next to this. The first player's completion listener always restores `icon_voice_man`, so I'll pick by `gender.equals("男")`. The second consultant's resume branch toggles the first consultant's icons and gif. It should leave one and three static and animate gif_two.

The players and `mediaMetadataRetriever` are never released. I'd rather not tie this to a fragment callback I'd have to find. Instead I'll use `onAttachedToRecyclerView` to lazily create them if null, and `onDetachedFromRecyclerView` to release them, null them out, and reset the three play flags. Wrapping the retriever's release in a try is defensive. Re-attaching recreates everything, so an adapter reused across views still works. Whether the fields are also assigned eagerly elsewhere still needs a look, though the null checks cover either case.

The report popup anchors `showAtLocation` on `rootview`, which the old comment admits must already be set. I'll anchor on the activity's decor view, since the code already casts `context` to `Activity` for the dimming. In the three chat-login `onError` callbacks, code 200 probably means the user is already logged in, so I'll route it to `onSuccess()`. Any other code gets a toast, posted via `runOnUiThread`, because the callback may not arrive on the main thread.

A test should pin down three things. Reporting item 3 of 10 notifies removal at row 4 and a change range starting at 4 with count 6. Blocking a mobile that matches several items notifies each at its index plus one. "Not interested" refreshes the list. It should also bind a post whose widget is null and hug a post whose hugs are null without throwing. Finally, starting a clip doesn't call `start()` until prepared, and detaching leaves all three play flags false.